In the backlog detail screen, tapping a field inside a nested row does nothing. The tap never reaches the parent list's item-click handling. The field rows should report taps the same way the other levels do, so the detail screen can react to them.

BacklogDetailSunAdapter's onBindViewHolder sets the field's text and picks the border background for ll_item. It never attaches a click listener, so mListener is never called from this level. The parent adapter probably hands its listener down and expects the three-argument onItemClick, which takes a view, a position and a parent id. I'll set an OnClickListener on ll_item inside the existing bean-null check. It calls mListener.onItemClick(v, position, null) when mListener is set. A field has no parent id of its own, so passing null is right here. The parent can add its own context when it forwards the call. The anonymous class needs position, so the parameter becomes final.

Recycled holders matter too. Since the listener is reassigned on every bind, a stale position isn't a concern. In the same pass, the child and group adapters should clear the nested list's adapter when the list is empty. Otherwise a recycled row shows the previous row's fields. The test should open a second table whose data is empty. It should check that the titles are "日期" and "数量" and that the data list is empty.